In the health history screen, the helper that switches between the record list and the "no data" image is named as if it controls the noData image's visibility. In fact, passing true shows the list and hides the image, so every call site reads backwards and needs a comment to explain it. Please rename it so calls read correctly, without changing behaviour.

Today setNoDataVisible(boolean bool) sets healthHistory to VISIBLE and noData to GONE when bool is true, and the reverse when it is false. The name promises the opposite. Callers pass true after filling mAdapter from historys for the selected calendar day or for maxDay. They pass false when the day has no records and in the two error callbacks, including onGetUserHealthRecordError. The javadoc already says "bool means has data", and one call site carries a comment explaining the inversion. That is a sign the name misleads.

I could flip the boolean's meaning to match the current name. That would mean inverting every argument, which risks getting one wrong. Renaming to setHasData(boolean hasData) keeps every argument the same and makes each call read naturally. The parameter becomes hasData, and the javadoc shrinks to the plain true/false description. The method is private, so I only need to update the calls in this class, though the project probably deserves a quick search to confirm nothing else refers to it. Behaviour must not change. A test should check that a day with records shows healthHistory and hides noData, and that an empty day or an error path shows noData and hides the list.